The Google Play payment manager no longer compiles against the current networking and analytics helpers. Its product fetch, order creation and payment confirmation still call the request helpers with their old signatures and failure-callback names. They also assume a success result can never be null. The recharge events still go through the old single-letter event-builder calls. I want these calls moved to the current API while keeping their behaviour: same requests, same loading and toast handling, same recharge event keys and values. A null response should be ignored quietly rather than crash.

Right now the payment manager starts its two fire-and-forget requests with `launchRequest(Dispatchers.IO, {...}, onSuccess = ..., onError = ...)`. It confirms purchases with `requestSingle(requestBlock = {...}, onError = {...})`. It builds the "recharge" events with `EventBuilder(...).f(...)`, `.e(...)` for the float currency amount, and `.i()` to send. None of these forms fits the helpers as they stand now. `launchRequest` is an extension on a `CoroutineScope` that takes the request block first. Its failure callback is `errInfo`. `requestSingle` takes its block positionally and calls its failure callback `errorAction`. The event builder exposes `putString`, `putFloat` and `track`. The account manager's balance loader is moving to `CoroutineScope(Dispatchers.IO).launchRequest(...)` too, so I follow that shape here and keep the call sites consistent.

I looked at giving the object one shared scope field instead of creating `CoroutineScope(Dispatchers.IO)` at each call. These requests live as long as the app and are never cancelled anyway, and the balance loader builds a scope inline. So for now I match that, and I don't add lifecycle handling that nothing else uses. If someone later wants these requests to be cancellable, a shared scope is the place to start.

The part that changes behaviour is the success callback. Under the current `launchRequest` the value handed to `onSuccess` is probably nullable. Dereferencing it directly would fail to compile or would crash on an empty body. In the product fetch I return early when it is null, so `diamondProducts`, `userCharm` and `enableReward` keep their previous values. In order creation I leave `context.hideLoading()` ahead of the null check. That way the loading indicator is always dismissed, and only the `product_id`/`source` assignment, the billing params build and `launchFlow` are skipped. Putting the guard first would leave the spinner up forever on a null order. The error branch keeps hiding the loading state and showing the message toast, now under `errInfo`.

The event calls are a direct rename. Every `.f` becomes `putString` with the same key and value expression, `.e("local_currency", ...)` becomes `putFloat` with the same micros-to-units division, and `.i()` becomes `track()`. I keep the key sets exactly as they are for "start_pay", "pay_success" and "pay_fail", including "reason" on the failure event and `type` "GP". Downstream dashboards depend on those names. Nullable values such as `order?.source` are still passed straight through, so `putString` probably needs to accept nullable strings. That is worth a quick check. In `confirmPayResult` the failure path still calls `reportPayFailure` and then posts a status-8 `PayEvent` carrying the message.

Other things move in step. The account manager now observes `payEvent` through `observeForever` and sets LiveData values directly. The gift and supporter screens switch to the renamed router and EventBus calls. No other caller inside this file uses the old signatures. I still need to search the project for any remaining uses of the old `launchRequest` overload or the `onError` name. I also need to add the `CoroutineScope` import here.

A test should pin down four things. First, a null product response leaves the product LiveData untouched and throws nothing. Second, a null order response still hides the loading state and never launches the billing flow. Third, an order-creation error hides loading and shows the message. Fourth, the three recharge events are tracked with the same keys and the same float `local_currency` as before. A failed confirmation should still produce both the "pay_fail" event and the status-8 pay event.